Screens in the chat UI package still bind to composer types from several separate runtime packages (composeruntime, runtime, app.ui.runtime). They should all use the single composer implementation in app.chat.task. Composable code should then share one runtime instead of mismatched types.

This file gets ComposerApi and ComposerEngine from the composeruntime package. Other files in the same package get UiComposer from runtime or app.ui.runtime, or refer to Composer2, Composer3, DefaultComposer or runtime.ComposerImpl. The composable functions all take a composer parameter, so these should be one type, and the split probably makes calls across files fail to type-check. The fix I want is to point each import at app.chat.task.Composer and app.chat.task.ComposerImpl. I keep the old local names as import aliases (ComposerApi, ComposerEngine), so the function bodies stay untouched and only the import block changes.

Each file also gains a wildcard import of b2. It probably supplies helpers that come along with the move, and I still need to check what it pulls in. Other imports such as composeruntime.MutableValue and ValueHolder stay as they are. I need to confirm that the methods called through the aliases exist on the app.chat.task types. A build of the whole package is the real check. A test should render a screen through ComposerImpl and confirm it composes without type errors.